The network tasks have drifted apart in how they reach shared infrastructure. Each one uses its own spelling for the JSON instance, the HTTP client accessor, the config and tracer lookup, and the span start and finish calls. The remove-session-resource task still uses the old accessors, so it no longer lines up with the consolidated service, codec and tracing interfaces the other tasks are moving to. It should use the same accessors as its siblings, and its behaviour should stay the same: the same request body, trace tags, span name, category and timeout, and the same success rule.

RemoveSessionResourceTask builds a MarkdownConfig body and encodes it with the top-level `json` from jsonconfig. It signs the request, then posts through `netClient.httpClient()`. After that it decodes a CommonResponse and overrides `success` so that only `code == 0` counts. Tracing comes from `ServiceHolder.getService().configOrNull?.tracer`. When a tracer exists, the task opens a span with `startSpan(..., category = "wpk_llm_trace")` and closes it with `finishSpan` in a finally block. The sibling tasks (GetSessionMsgListTask, GetTopicListTask, FeedbackTask) are all being moved onto one vocabulary. That vocabulary is `JsonCodec.json()`, `netClient.getClient()`, `ServiceHolder.getService().configOrNull?.callback`, `startChatContextSpan(name, traceId, null, timeout, null, "wpk_llm_trace")` and `endSpan`. If this task stays on the old names it won't compile against the reshaped interfaces, and it would be the only task still using them.

I'm treating this as a rename and nothing more. I could add a local helper that wraps tracing, or a shim that keeps `startSpan` alive. Both would leave this task looking different from its siblings, and the point is for every task to read the same. So I swap the JSON accessor in both the encode and decode paths, and change `httpClient()` to `getClient()`. The tracer source becomes `configOrNull?.callback`. The span call is now positional: the trace category `"wpk_llm_trace"` stays as the last argument, and an explicit `null` takes the new fifth slot. I need to check that the argument order in `startChatContextSpan` matches how the other tasks call it, so the category doesn't land in the wrong parameter. The signing helper's named argument `bodyText` is renamed to `body`, which probably tracks a signature change in QcRequestHelper that I still need to confirm.

The edge cases stay as they are. With a null tracer, the request still runs and only the cost is logged. The span is still closed in the finally block whether the request succeeds or fails, now through `endSpan`. A malformed body still throws inside `runCatching` and turns into a failed Result. The `req_body` tag still records the full body in debug mode and a `truncate(1024)` cut otherwise. The timeout is still `5.minutesToMillis()`.

A test should cover a few things. A response with `code == 0` should give `success == true`, and any other code should give false, whatever the decoded flag says. A malformed body should come back as a failure. With a fake callback installed, I should see exactly one `startChatContextSpan` using the block name `net_session_remove_resource` and category `"wpk_llm_trace"`, followed by one `endSpan`, even when the request throws.